The document detection manager no longer builds against the detection APIs it uses. Its calls into the detector (wiring the result callback and starting async detection), into the error state, and into the detection result's aspect ratio use names and argument types those APIs do not have. The manager should compile again and behave as before: auto-detection runs, position and aspect feedback work, and failed setup still falls back to manual capture.

Today `DocumentDetectionManager` reports a failed model download, or any exception during initialization, by setting `DetectionState.Error(canFallbackToManual = true)`. It registers results through `newDetector.setOnDetectionResult { ... }`. It calls `detectAsync` with `timestampMs`, `targetWidth`, `targetHeight` and `deviceRotationDegrees`, passing the bitmap's integer dimensions, and it reads `result.aspectRatio` in `getPositionFeedback`. These calls apparently do not match the current API surface. The error state seems to take `fallbackToManual`, the callback looks like a settable `onDetectionResult` property, `detectAsync` seems to expect `timestamp`, `videoWidth`, `videoHeight` and `rotation` with float dimensions, and the result exposes `getAspectRatio()`. The fix is to adapt the call sites rather than add compatibility shims to the detector and result types, which other callers probably already use in their current form.

Converting `bitmap.width` and `bitmap.height` with `toFloat()` is exact for any realistic bitmap size, so the values the detector receives are the same as before. The inverse-ratio aspect check keeps its behaviour: a zero or negative ratio still fails the check. `FaceDetectionManager` registers its callback the same way and needs the same property assignment, and `FaceDetector` should construct results with `boundingBox`. A test should check three things: a failed download leaves auto-detection disabled with a fallback-to-manual error, results reach `handleDetectionResult`, and `detectAsync` receives the bitmap's width, height and rotation.